The tests for adding lights to a site leave two behaviours unchecked. First, a luminaire removed from a site should become free again: it should no longer be listed as on any site, and it should count as a valid luminaire that can be added elsewhere. Second, the "show all" view on the add-light screen should list units that are already on sites, strongest first, and mark them as added. When another phone claims a unit first, adding it here must be refused with an "already on a site" message. The user should stay on the add screen and the site's luminaires should be unchanged.

The LightAddJobTest class, built on AppHarness, already covers adding luminaires. One existing case checks that a luminaire ends up on S1 with unit id 5 and that DataHandler.getValidLuminaire(L5) then returns null, meaning it is taken. Nothing covers the reverse move, where a luminaire leaves a site, or the race in which two phones try to take the same unit. Both are where the client's cached state and the back end can drift apart, so I want tests that hold the expected behaviour in place.

For the removal case I'll use the harness helpers. I open site 0, tap site_map_llock and confirm the dialog. Then I walk the site_list adapter, tap the row whose Luminaires MAC address ends in "03", tap site_map_trash and confirm. I wait until the selected site holds 3 luminaires, then reload, so the check runs against fresh data and not the in-memory list. After that, getLuminaireFromAllSites for AA:BB:CC:00:00:03 should be null, and getValidLuminaire for it should return the one with id L3. The second check matters most: the unit must really be free again, not just gone from the list.

For "show all" I open the add screen, tap show_all_bar and wait for five rows. Row 0 should hold 00:00:01 and the "added to site" string, and row 4 should hold L5, which pins the strongest-first order. To mimic another phone, I send a real HTTP PUT to the test back end that sets SiteId=S2 for L5, and I expect a 200. Doing this outside the app is the honest way to model a second client. Changing DataHandler directly would skip the server check I am trying to exercise.

Then I tap row 4, wait for topbar_btn to read the "add" string and tap it. I wait for the latest ShadowToast text to contain "already on a site". Last, I assert that the screen is still a FrgLightAdd and that the selected site still has 4 luminaires. The imports need HttpURLConnection, URL and ShadowToast. Whether the back end really sends a refusal the app shows with that exact wording still needs a look in the app code.